The web view screen has two readability warnings. The back-key check reaches a static key code through the event instance instead of the KeyEvent class. The immersive-mode branch compares the SDK level to a bare 19 rather than a named Android version. Both should read clearly and lint-clean, with behavior unchanged.

In onKeyDown the back check is written as event.KEYCODE_BACK. That works, but it reaches a static constant through a parameter, so it reads as if the value depends on the event. IDEs and lint flag it. Referring to it as KeyEvent.KEYCODE_BACK gives the same comparison without the instance. Likewise, the fullscreen flag setup compares Build.VERSION.SDK_INT against a literal 19. That literal is the KitKat API level, so Build.VERSION_CODES.KITKAT keeps the same threshold and states why IMMERSIVE_STICKY is gated there, with LOW_PROFILE as the fallback.

Neither edit changes behavior. The back-key branch still requires a non-null webView and still tries canGoBack. The version check still uses >=, so level 19 itself gets the sticky flag. No other code needs to follow. A test, if any, would only confirm that back navigation in the web view and fullscreen flags on KitKat and later behave as before.